The helper holder under com.bumptech.glide is named e_2, and its methods K, L, M, d and e give no hint of what they do. Every GIF, file and URL image load, and every quiet close, reads as noise. Callers should name these operations plainly so the code can be read and maintained.

HomeFragment loads its three animated buttons through e_2.K, passing each image view and a gif drawable resource. The same holder is used across the project. K loads a gif into a view, L loads an image from a file path, M loads an image from a URL, e closes a stream without complaint, and d reports an HTTP error. Nothing in these names says which is which. I am giving the holder a descriptive name, ImageHelpers, and naming the methods loadGif, loadFile, loadUrl, closeQuietly and reportFlurryHttpError. This is a plain rename with no change in behaviour. I am not wrapping the old names or adding aliases, because keeping both would leave the unreadable form in use.

Renaming means every call site has to change together. That includes HomeFragment's import and its three calls, SplashFragment, DrawCompleteFragment, the guide dialog, the adapters, HttpUrlFetcher's finally blocks and StreamingErrorTask. Arguments and their order stay exactly as they are. After the edits, a build should show no leftover references to e_2, and the home screen should still animate all three buttons.